The dashboard error callback and the other networking callbacks refer to the request library through opaque names like c.a.b.n.a_2, c.a.b.r and a method called a. Nobody can read or maintain them that way. They should use the library's real, readable API so the code is clear and builds against it directly.

Today DashboardErrorCallback implements n.a_2 and overrides a(r error). When that method is called, it prints the stack trace and calls DashboardActivity.showResults with cs.activity, so the dashboard still shows something after a failed request. The names n, r and a say nothing about what they are. They match Volley's Response.ErrorListener, VolleyError and onErrorResponse, so I switch the imports and the override to those names. The body stays exactly as it is.

This only works if everything moves together. The sync error and download listeners, DashboardCountsCallback and ApplicationCache's RequestQueue need the same renaming. So does the request subclass, with its retry policy and parseNetworkResponse, because mixing the two naming schemes won't compile. Other callers of the old names probably remain elsewhere and still need a look. I keep the override annotations, so the compiler checks every signature. A test should fire a failing request and check that showResults still runs.